In LayoutTester, after the held layout is disposed, many buttons that operate on it still stay enabled. Pressing one with no layout present can fail or do nothing meaningful. Every button that works on the held layout should grey out when there is none. Create and the load buttons should stay usable so that a layout can be obtained again.

Today update() computes ok as layout != null and applies it to only a handful of buttons, among them buttonTest3, buttonTest4 and buttonTestValid. Its doc comment says only these buttons follow the layout state and all others stay enabled. That leaves buttonTest5 through buttonTest10, button2 to button7, buttonDoubleX, buttonShiftCollision, buttonSplitLayer and buttonTransformBounds clickable with a null layout. Those all act on the held layout, so they belong with the rest. I'll add setEnabled(ok) for each of them in update() and rewrite the comment. The new wording says the layout-dependent buttons follow the state and Create and the loads stay enabled.

I'm keeping this in the one existing place rather than adding checks inside each action handler. update() is already the spot that reflects state, and disabled buttons tell the user what's possible. I still need to check that update() runs after every path that sets or clears layout. A test should confirm that after buttonDisposeData, buttonTest5 is disabled alongside buttonSaveText. It should also confirm that loading text works again afterwards.